Local variables in the ad loaders' failure callbacks carry an "m" prefix (mErrTip), which in this codebase's style marks member fields. That makes them read like fields. Rename such locals so they follow the local-variable naming convention, which improves readability, with no change in logging, statistics reporting or fallback behaviour.

In CsjMediationLoader1, both onSplashAdLoadFail and onAdLoadTimeout build a local string named mErrTip. One is built from the mediation code and message plus the third-party code and message; the other is the literal "onAdLoadTimeout". Each callback logs it under AD_LOG_TAG, passes it to loadFailStat and then calls loadNext. The "m" prefix suggests a member field, but these are plain locals scoped to each callback. A reader could mistake them for shared state written by both callbacks. Renaming each to errTip fixes that. It is a pure rename: the string contents, log messages, the loadFailStat call and the loadNext fallback all stay identical.

The same naming slip appears elsewhere. CsjMediationLoader4's interstitial failure handler gets the same rename. A stray numbered local, simpleDateFormat1 in DeviceActivateManagement.isDaySame, becomes simpleDateFormat, and other loaders probably need a look too. Since nothing behavioural changes, compiling cleanly is the main check. An existing test of the failure path, if any, should still see the same tip string reach loadFailStat.